Many API request classes report an empty server reply by building their response object with the bare number 1000. That magic number is copied across files, so its meaning is unclear and it can drift. Every such fallback should use one shared, named "request failed" error code.

In GetSystemParametersRequest, when the reply has neither parsed content nor an error stream, the code wraps the failure as a GetSystemParametersResp with code 1000 and the message "Server replied with an empty response". onPostExecute then passes it to onError. AuthenticateUserRequest, UnpairRequest, the social-network login and register requests, the delete and update requests, and the zone-parameter and alarm-limit setters all repeat the same literal. The zone setters pass an empty message. Nothing ties that number to a definition, and error handlers that check for it have to match a raw literal too.

I'll reference a constant, BaseErrorResp.ERROR_REQUEST_FAILED, and import BaseErrorResp in each request file. I'm not defining a local constant per class, because the code has to be the same everywhere. The constant must keep the value 1000 so existing comparisons and server-side meanings still work. I still need to check BaseErrorResp and any handlers that compare against 1000. The messages, including the empty ones, stay as they are. A test should check that an empty response produces a response whose code equals ERROR_REQUEST_FAILED.